Several detail screens fail on incomplete or missing data. Opening a most-wanted entry that has no bio and tapping "submit tip" crashes instead of opening the tip form. A sex-offender record with no birth date crashes its screen; the Age row should read "UNKNOWN" instead. When an office or shelter id is one the server does not know, the pull-to-refresh spinner keeps turning forever. Records with gaps come from real data, so these screens should degrade gracefully. The detail-screen tests should cover each case, and the office directions check should confirm the exact map link rather than only its start.

SubmitTipActivity builds the tip intent for a MostWanted by checking `obj.bio?.warrants?.isNotEmpty()!!`. When `bio` is null, that chain yields null and the `!!` throws. So a MostWanted with no bio cannot reach the tip form at all. The Bio branch has the same shape with `obj.warrants`. Comparing the result with `== true` instead of forcing it keeps the warrant extras for entries that have warrants. It also lets empty or missing ones fall through to a plain "most_wanted" tip. I prefer this to adding a separate null guard, because the check is otherwise unchanged.

SexOffenderActivity builds its Age row with `getAge(sexOffender.birthDate!!)`, which crashes on any record without a birth date. The nearby rows already show "UNKNOWN" for missing values (the most-wanted Height check expects it), so the Age row should do the same. I will map the birth date through `getAge` only when it is present and fall back to that text otherwise. I won't drop the row, because the other records keep a fixed set of labels.

OfficeActivity and ShelterActivity both clear `isRefreshing` in their success callbacks, but their error callbacks do nothing. OfficeActivity's is an empty lambda, and ShelterActivity's is `{}` next to a TODO. An unknown id therefore leaves the spinner running indefinitely. The smallest honest fix is to clear the spinner in the error path too. A fuller error message could come later, but stopping the spinner is the part users notice. SearchActivity has the same gap and is being handled alongside this.

In the detail-screen test I want four things pinned down. First, a bare `MostWanted()` whose submit-tip menu item starts an activity with "SUBMIT_TIP_TYPE" set to "most_wanted". Second, a `SexOffender` with only a first and last name, whose list shows the "Age"/"UNKNOWN" pair. Third, office and shelter screens opened with id 99. The replacement server probably has no such record, so the request should end in the error path, and I wait with `idleUntil` for each refresh layout to stop refreshing. That wait fails only if the spinner never stops, which is exactly the bug. This needs the `MostWanted` and `SexOffender` DTO imports in the test.

While I'm in this test, the office directions assertion only checks the map link's prefix. A wrong or swapped latitude/longitude would slip through. I'll assert the full link built from the fixture office's coordinates so the formatting is actually verified.